The view-binding classes, FragmentAppLayoutBinding among them, implement an unclear interface called b_2. They expose their root through a method named l() and look up children through an equally unclear helper, c_2.a. Callers and tooling that expect the standard AndroidX ViewBinding contract cannot use them. The bindings should conform to ViewBinding and expose the root through getRoot().

FragmentAppLayoutBinding currently implements c1.b_2 and overrides l() to return its ConstraintLayout root. That root is also the appLayout reference. In bind, the app_recyclerView child is resolved with c_2.a(rootView, id) and cast to COUIPercentWidthRecyclerView. A null result breaks out of the missingId block. The names b_2, c_2 and l() tell a reader nothing. Anything that works with ViewBinding generically, like a helper taking a ViewBinding and calling getRoot(), cannot accept these classes. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep b_2 as an adapter or add a getRoot() alias, because either would leave two parallel contracts.

The rename has to happen in every binding together: AppItemBinding, ItemChallengeCompleteBinding, AppRuleCheckboxItemBinding, DialogZenSpaceBinding, ThemeSettingDialogBinding, ActivityRuleBinding, and probably more. Every caller of .l() on a binding must move to getRoot(), so I still need to search for those. The Javadoc in DialogZenSpaceBinding still says l(), so that comment needs an update. The missingId lookup order and its null checks stay as they are. A test should confirm that getRoot() returns the inflated root, and that binding a layout without app_recyclerView still fails, naming that id.